The static helpers on the ApplicationModule factories have a "proxy" prefix, for example proxyProvideAuthenticationData. That makes them harder to match with the module methods they wrap. The helpers should carry the same name as the module method so lookups and call sites read consistently across every factory.

In the authentication-data factory, provideInstance pulls the WelcomeManager from its Provider and hands it to proxyProvideAuthenticationData. That helper calls instance.provideAuthenticationData(welcomeManager) and wraps the result in Preconditions.checkNotNull, so a null from the module throws a NullPointerException instead of being injected. The logic is fine. The problem is only the name, which differs from the module method it delegates to. Every sibling factory (base URLs, WebSocket URLs, design theme, common data, isDev, Gson, sideloaded, GFW flag) follows the same pattern, so I am renaming all of them to the bare module-method name, not just this one.

Only the helper's name and its call inside provideInstance change. The signature, the null check and its message stay as they are. Any external caller of the old proxy names, probably other generated components, still needs a look and an update. A test should check that provideInstance still returns the module's value and that a null result still throws.